When the region order list screen is recreated, for example after rotation, the toolbar is not set up again. It loses its title and its navigation button stops closing the screen. The toolbar should be titled and able to close the screen after every creation, not only the first.

In onCreate, everything after setContentView sits inside the savedInstanceState == null branch. That includes adding RegionOrderListFragment and posting initToolbar() through a Handler. Skipping the fragment add on recreation is correct, because the fragment manager restores the fragment itself. The toolbar is a different case. setContentView inflates a fresh view hierarchy each time, so the toolbar view is new after recreation, and it never gets its title or its navigation handler. The comment even says the toolbar is set up only on first creation, which describes the bug.

My fix is to keep the fragment add inside the check and move the posted initToolbar() call below it, so it runs on every onCreate. I'll update the comment to match. I keep the Handler post as it is, since whatever it defers probably still applies.

For the test, I'll pull the toolbar checks out into a shared helper. That helper idles the main looper, then checks the title "Region agent orders" and that navigation closes the screen. The recreation test then asserts, on the recreated activity, both that the container still holds one child and that the toolbar passes those checks.